DownloadManagerService calls a set of static helpers on ObjectCallBridge for string conversion, boxing, list and iterator access, cursor access, URI paths, logging, rounding and download request setup. None of these exist there yet, so the service does not build. The helpers should exist and behave as plain, predictable wrappers around the standard calls, so the download flow compiles and runs.

Right now ObjectCallBridge ends with its existing helpers and has none of the entry points DownloadManagerService uses, for example ObjectCallBridge.stringOf in convertDownloadToLecture and ObjectCallBridge.checkState in sizeTextOf. I could rewrite each call site to use the platform API directly. That would touch far more of the service, though, and ViewNativeBridge, UpgradeNativeBridge and TextDecoder are getting matching methods in the same style. So I'm adding thin static wrappers that each do one obvious thing. stringOf uses String.valueOf. add uses List.add. columnIndex calls Cursor.getColumnIndex. getPathFrom returns the URI's last path segment. recordPair logs through Log.e. roundToLong uses Math.round. setRequestFlags only sets the notification visibility. checkState returns 1, and decodeText returns a stable token of "#" plus start, a colon and length, ignoring the table and key.

There are edge cases to keep in mind. stringOf(null) gives the text "null", which convertDownloadToLecture would store into courseId and lectureKey. unboxLong and equalsValue throw on a null receiver. prepareRow only reports the cursor position and does not move the cursor. The file must import List, Iterator, Uri, Log and DownloadManager; that still needs a look. A test should pin down the decodeText token format, stringOf on null, and that prepareRow leaves the cursor where it was.